The grid span lambda extends an internal lambda base class and unwraps each span result into a raw Long, only to wrap it again. It should be a plain function implementation that hands the span object through unchanged, so grid spans behave exactly as before.

Today GridSpanLambda inherits from P3.l_2 with an arity of 2 and also implements (x.l_2, Int) -> x.b_2. invokeOrMbw calls f with the scope and list[index], casts the result to x.b_2, and returns its Long field a. invoke then builds a new x.b_2 from that Long. The round trip adds nothing. The base class is probably only there to give the object lambda-like plumbing that the function interface already provides. This matches the nearby cleanup, where composable singletons are now read directly instead of wrapped.

I'll drop the base class. invokeOrMbw will return the cast x.b_2 itself, and invoke will just delegate to it. I'm not keeping the Long-returning path, because that would still unpack a value only to repack it. A result that is not an x.b_2 still fails the cast with ClassCastException, and an out-of-range index still fails at list[index]. Any caller that expects invokeOrMbw to return Long needs a look. Anything that relies on this class being a P3.l_2 also needs a look. A test should check that invoke returns a span equal to what f produced for each index.